The fragment callbacks that carry WebView events have names that do not say what they receive. Load progress arrives as a generic "event code", and page titles go to a method called as if it meant "page loaded". Subclasses are easy to wire wrongly. Each callback should be named after the event it delivers.

Today BaseH5ChromeClient forwards WebChromeClient's onProgressChanged value to fragment.onEventCode and the received title to fragment.onPageLoaded. The superclass handler runs first in each. On the WebViewClient side the names are just as off. The finished-page URL goes to onPageTitle, the resource error code to onReceiveCode, the HTTP status to onOptionChanged, and the SSL error probably to onTabSelected. Because the names describe unrelated things, an implementer of onPageLoaded would expect a URL and get a title instead.

I am renaming the abstract methods in BaseH5Fragment to onLoadProgress, onTitleReceived, onPageFinished, onLoadError, onHttpError and onSslError. I keep the signatures and call order so behaviour does not change. Adding adapter methods alongside the old names would keep the confusion, so I am not doing that. Every subclass needs to be updated: H5Fragment, FreeChouFragment and CategoryFragment. Anything else extending BaseH5Fragment also needs a check. The class comment should also name the new callbacks. A test should confirm that progress values still reach onLoadProgress, so the refresh finishes once progress reaches 100. It should also confirm that titles reach onTitleReceived.